Several shared fields this file reads have been renamed or moved to better-named classes across the project. The window-metrics hook in ParticleEffectDef still uses the old references, so the build breaks. It should use the current fields and send exactly the same values as before.

sendWindowMetrics reads a depth from ViewLimits.tagDepth and a level from PlaneState.sharedLevel. It caps the depth at Display.depthCap and the level at client.levelCap. Then, if CacheManager.cacheEntry is non-null, it passes both values to TwitchHolder.twitch.invoke together with a render setting and a settings value. Those source fields now live elsewhere. The tag depth is MarkupTags.count, the shared level is SharedLevelSetting.sharedLevel, and the level cap is client.contentHeight. The settings object is read through CacheManager.settingsStore. Renames elsewhere, such as ClientException.errorCount and client.connection, follow the same pattern. So this is a reference update, not a logic change.

I keep every multiplier, comparison and argument order as they are, so the values reaching the hook do not change. Display.depthCap and RenderState.getSetting stay as they are. The null guard still tests CacheManager.cacheEntry while the invoke call now reads settingsStore, so I need to check whether that guard still protects the object being read. A test should pin down the capped depth and level passed to the hook, and confirm that failures are still swallowed.